The shared string and preferences helper class in the utils package has a name that says nothing about what it does, and every caller has to spell it out. Give it a short, descriptive name and update all call sites, so the code is easier to read and find.

Today this holder, like many other classes, imports the helper from calvora.leyue.mishi.utils under the unclear name SKPRaseUrediumSomatotopicalTools. It calls its isEmpty check before splitting pastGiftIds on commas and matching the first id against the row's gift id. Other callers also use getSharedPreferencesValues. Nothing about the behaviour is wrong. The cost is readability: the name hides what the class is for, and a search for the helper turns up nothing meaningful. I'm renaming the class to AppTools and leaving its methods and their behaviour alone.

A rename means every import and every qualified call has to move together, or the build breaks. That includes this holder, the beans, the adapters, the activities, the push receiver and the popup windows. Other files probably also reference the class and still need a look. I'll keep the changes limited to the name. This holder's logic stays as it is, including the -2 sentinel and the repeated check on each bind. No new test is needed beyond a clean compile, and the existing behaviour should stay unchanged.